The code that reads the RajaOngkir shipping-cost response is hard to follow. The single-item checkout confirmation uses names like `results` for what is actually the `costs` array, `results1` for the real results, and `o1`, `c`, `c1`. It also copies the `rajaongkir` object through `toString()` for no reason. The cart confirmation and the transaction list have the same parsing with their own unclear names. I want all three to read the response the same way, with names that match the response structure. Shipping options, COD J&T totals and the stored choices must stay exactly as they are today.

When the shipping-cost request finishes, the single-item confirmation screen parses the JSON this way. It takes `rajaongkir` and rebuilds it as a fresh `JSONObject` from its own string. From that it reads `results`, takes the first courier entry, and pulls that courier's `costs` array into a variable that is confusingly also called `results`. If the first cost entry is not null, one of two branches runs. With `cod_jnt` set, it takes the first service's first `cost` item, adds its `value` to `hitung_harga` minus `jumlah_potongan`, clamps the total at zero, and fills `sendOnkir` and the two text views. Otherwise it loops over every service and builds the `buka_ongkir` label, `ongkir`, `send` and `send1`.

The problem is readability, not behaviour. `results1` holds the real results and `results` holds the costs, so it is easy to loop over the wrong array or read `code` from the wrong object. The `toString()` round trip produces an equal copy, so reading straight from `rajaongkir` gives the same values. The cart confirmation and the transaction list repeat the same walk, each with its own names.

I'll give every level of the response one name and use it in all three places. `rajaongkir` is the top object, `results` is the results array, and `kurir` is a courier entry. `costs` is that courier's services, `layanan` is one service, `daftar_biaya` is its `cost` array, and `biaya` is the first price item. Indonesian names fit the domain words already in this code, like `ongkir` and `jumlah_potongan`. I'm renaming rather than pulling the walk into a shared helper. The three callers do different things with each service: string values here, integer values in the cart, spinner lists in the adapter. A helper would need its own design and would change more than a cleanup should.

Because the old `results` name moves to a different array, I have to rename carefully. The loop bound must become `costs.length()`. The `code` in `send` must come from `kurir`, which is the old `result1`, and not from a service entry. Behaviour at the edges stays the same. An empty `costs` array makes `isNull(0)` true, so nothing is added. An empty `results` array still makes `getJSONObject(0)` throw into the existing catch. I'm leaving `ongkir` holding strings on this screen, even though the cart stores ints, because changing that would change what its readers get. The other two screens get the same renames in the same pass.

A test should parse a sample response that has one courier with several services. It should check that `send` holds "code service" pairs in order, that `ongkir` and `send1` match each service's value and estimate, and that the COD branch stores the first service's value with ",COD JNT" and clamps a negative total to zero. It should also check that an empty `costs` array adds nothing.